Several GUI screens detect the Escape key in their key-press handler by comparing the key code against the bare number 256. Readers cannot tell what that number means. The check should name the key it tests for, and the screens should keep closing on Escape exactly as they do now.

In OtherworldlyPatronScreen, the override m_7933_ receives an int key. When key equals 256, it calls m_6915_ on f_91074_ through f_96541_ and returns true. That is how the screen closes on Escape. The literal works, but nothing in the code says that 256 is Escape. The same bare number sits in the matching handlers of SchedaScreen, TipoDragoScreen, SorcerousOriginScreen and AumentoDeiPunteggiDiCaratteristicaScreen, and probably in other generated screens too.

GLFW already defines this key code as GLFW.GLFW_KEY_ESCAPE. Using that constant, with an import of org.lwjgl.glfw.GLFW, makes the check read as what it means. It also avoids inventing a local constant that would have to be repeated in every screen. The value is the same, so behaviour should not change: Escape still closes the screen, and every other key still falls through to the rest of the handler. Every screen with this pattern needs the same edit. A quick check should confirm that pressing Escape in each affected screen still closes it and that other keys are still handled as before.